The paged collect-list fragment for a category drives its pull-to-refresh layout through types from the `unnamed` package. It does so with single-letter calls like `srf.e(false)`, `srf.b(1000)`, `srf.c()` and `srf.h(false)`, and with casts to choose between overloads of `srf.a`. Nobody can tell what these calls do without reading the layout class. `e` also means two different things depending on whether it gets an argument.

The fragment should use the SmartRefreshLayout library's own public types and method names. Refresh and load-more behaviour must stay exactly as it is now. Its sibling list fragments should get the same treatment.

In `initData` the fragment calls `srf.e(false)` and then `srf.a(...)` twice. The casts to `OnLoadMoreListener` and `OnRefreshListener` exist only to pick between the two overloads of `a`. After a failed load it steps `page` back if it is above 1, then calls `b(1000)` and `c()`. In `onEmpty`, page 1 calls `h(false)` and `b(1000)` and clears `coupList`. Then a page that is null, empty or under 10 items calls the no-argument `e()`; anything else calls `c()`. Each call means something only by its position, and `e` is used both to configure the layout and to end a load. That is the real problem: the calls are unclear, not wrong.

I am mapping each call to the library's named method. `e(false)` becomes `setEnableAutoLoadmore(false)`. The two `a` overloads become `setOnLoadmoreListener` and `setOnRefreshListener`, so the casts go away. `b(1000)` becomes `finishRefresh(1000)`, where 1000 is probably a delay in milliseconds. `c()` becomes `finishLoadmore()`, `h(false)` becomes `setLoadmoreFinished(false)`, and the no-argument `e()` becomes `finishLoadmoreWithNoMoreData()`.

The imports switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the listener interfaces under `com.scwang.smartrefresh.layout.listener`. That version spells the interface `OnLoadmoreListener`, with callback `onLoadmore`, so the class declaration and the overridden method must use that spelling or `@Override` will not compile. I could wrap the layout in a small helper that keeps the short names, but that adds a layer and leaves the confusion where it is. Calling the library directly is clearer.

The page-size logic stays as it is, and the edge cases stay too:
- 7 items on page 3 still ends with no more data.
- A full 10 still allows another load.
- Null data on page 1 still leaves the list empty and ends with no more data.
- A failed page 2 still returns `page` to 1.
- The empty view still follows the accumulated list.

The same pattern is repeated in `ZhanvCatsListFragment`, `JingXuanFragment` and `JingxuanMiaozhaoCatsListFragment`, so they change alongside this one. Two things still need a look. The declared type of the `srf` field and the layout XML probably have to point at the library's layout class. The build also needs the library dependency at a version that uses the "Loadmore" spelling.

A test should pin the mapping by behaviour on a mocked layout:
- After `initData`, auto load-more is off and both listeners are registered.
- A short or empty page ends with no more data; a full page of 10 calls `finishLoadmore`.
- Page 1 resets the finished flag and finishes the refresh.
- A failure on a later page decrements `page` and finishes both refresh and load-more.